Backing up settings to the cloud and restoring them on a phone loses part of the remote-control setup. The remote-control entry itself comes back, but the button panel (for example the "power" button), the infrared codes learned for those buttons, and the home-screen shortcut that points at the remote do not. After a restore the user sees a remote with no working buttons and no shortcut. Upload and download should carry the whole remote-control configuration, so that a restored phone works the same as before the upload.

The upload/download round-trip test in SettingActivityTest seeds a RemoteControlModel with id 7 and a device shortcut for plug "28:d9:8a:00:00:02". It uploads, wipes DeviceModel, ShortCutModel, RemoteControlModel, the scene tables and the linkage tables, downloads again, and then checks what came back. For remotes it only checks the name "电视遥控器". Nothing covers the panel buttons (MasterRemoteControlPannelModel) or the learned codes (RemoteControlCodeModel). Since the test never touches those two tables, it also never notices whether they survive.

The cause is probably in the sync code that builds the upload payload and applies the download. It likely lists a fixed set of tables, and the remote's buttons and codes are not in that set. The shortcut side needs a look too. Device shortcuts already round-trip, but a shortcut whose shortcutType is "tvRemoteControl" and whose relatedid points at the remote may be filtered out, or written back badly. I want to add these tables to the existing upload and restore path, next to the other tables. A separate sync step would drift from the rest.

In the test, the button row must keep its explicit id 40. The code row and the remote shortcut refer to keys by value: buttonId=40, remoteControlId=7 and relatedid=7. If ids are renumbered on restore, those references break. That is why I seed the button with saveWithId and then look it up by id after the restore. The code row and the remote shortcut are seeded with plain save, since nothing points at their own ids. Before downloading, the test must also clear both new tables. Otherwise stale local rows would make the assertions pass no matter what the download does.

The checks are as follows. Button 40 comes back with tag "power". Exactly one code row matches "remoteControlId=7 and buttonId=40", which catches duplicates as well as loss. ShortcutDao.getShortCutModelByControlId(context, 7) returns a shortcut of type "tvRemoteControl". The ShortCutModel table holds exactly 2 rows, one for the device shortcut and one for the remote. That count guards against the download duplicating shortcuts or dropping one of the two kinds.

Outside the test, the other files that need changes are probably the settings upload serializer, the download/restore handler and possibly the server payload format. Together they must cover panels, codes and remote shortcuts. I still need to check how ShortcutDao resolves shortcuts by control id, so the restored row is found the same way the UI finds it.